Scrolling the nursery list, or using any item's popup menu, spins up a fresh Volley request queue for every request: one per bound row for the admin check, and one more for each menu action such as approve, delete or payment. Each queue starts its own worker threads and cache, ties itself to the activity context, and is never stopped. On a long list this piles up threads and memory and keeps the activity alive. The adapter should reuse a single queue, bound to the application rather than the activity, for all its network calls.

Right now `NurseryAdapter` calls `Volley.newRequestQueue(holder.itemView.getContext())` in several places. One is in the body of the bind logic, where the admin check `stringRequestAdmin` fires for every row as it binds. The others sit inside the popup menu handlers: the approve, decline and delete actions, the payment queue request `stringRequestPaymentQue`, and the final request near the end of the menu listener. Every call builds a brand-new `RequestQueue`, and Volley starts the queue as it builds it. Nothing keeps a reference so that `stop()` could be called later. Each of these queues therefore keeps its own network dispatcher threads, cache thread and disk cache handle. It also holds the context it was given, which here is the view's context and so probably the activity.

The root cause is easy to name. Volley means a queue to be long-lived and shared. Calling `newRequestQueue` per request breaks that use. Since binding happens over and over during scrolling, the admin-check queue alone grows with every bind, not with the number of distinct items.

I want one queue per adapter, created lazily the first time it is needed. I'll add a private `requestQueue` field and a small private helper, `requestQueue(Context)`. On first call it builds the queue from `context.getApplicationContext()`, and after that it returns the cached one. Using the application context matters because the adapter may outlive a single activity instance's view hierarchy. A queue holding an activity context would pin that activity. An app-wide singleton would be the other choice. But nothing in this file points to an existing shared holder, and adding one means touching the Application class and every caller. A field on the adapter is the smallest step that fixes the growth. The same pattern goes into `BusTimetableAdapter`, `RestaurantAdapter`, `BloodFoundationAdapter` and the other adapters with the same habit, so they stay consistent. A later move to one global queue would then be a one-line change in each helper.

There is a naming clash to watch. Many call sites declare a local `RequestQueue requestQueue = ...`. The field has the same name, and so does the method. Java keeps method names and variable names in separate namespaces, so `requestQueue(context)` still resolves to the method even where a local variable shadows the field. Inside the helper itself there is no local, so `requestQueue` there means the field. The local variables can stay as they are; they just point to the shared instance. I'll keep `requestQueuePaymentQue` unchanged too.

Edge cases: the menu callbacks run on the main thread, and so does binding, so the null check in the lazy init does not need synchronization. Requests already in flight keep working, because the queue is never replaced. The `ContextThemeWrapper` called `wrapper` is still used only for Toasts, not for the queue. I am not adding a `stop()` call on detach. The adapter has no clear lifecycle hook for it here, and one app-context queue per adapter is bounded in a way the old code was not. That may be worth a later look.

For tests, a unit or instrumentation test should bind several view holders and fire a few menu actions. It should then check that the helper returns the same instance each time, and that the queue's context is the application context. It should also check that the admin-check and action requests still reach the server and update the row as before.